The plugin identifier "de.g222.plugin" is typed out by hand in every Status built for the log, across many classes. If the identifier changes or is mistyped, log entries carry a wrong plugin ID. It should be defined once and shared, with small cleanups done alongside.

Every log call builds its Status with the literal "de.g222.plugin". This happens in G222View, AbstractScript, EclipseBinding, LayoutGraphAction, G222SVGViewer, G222ViewEditorPart and the outline page, and probably in more places. I am pointing all of them at a single G222Plugin.PLUGIN_ID. The plugin class is the natural owner, because every caller already goes through G222Plugin.getDefault() to log. The value must stay the same string so the ID in log entries does not change. I still need to check that it matches the bundle's symbolic name.

I am also tidying nearby code. In G222View, the focus listener copies this.view into a final local, fview, only so the anonymous class can use it. Reading the field directly is shorter. The catch is that the field is now read when focus arrives, not when the listener is created. The listener is only rebuilt inside the view != null branch, so I need to check whether view can later become null while the old listener is still attached. If it can, focusGained would throw a NullPointerException. A test should pin down that focus is still forwarded to the current view.